The flow-row measure policy is hard to read because almost every type it touches has a short, meaningless name. The arrangements, the overflow setting, the measure scope and result, placeables, constraint helpers, the packed int pair, the Dp helpers and the wrap result are all opaque. Anyone tracing how items wrap into lines, or how equals and toString compare spacing, has to chase each name to learn what it is. These types should carry descriptive names, used consistently across the layout code that shares them. Measurement, equality and string output must not change.

FlowRowMeasurePolicy implements jlc. It holds a horizontal arrangement, a vertical arrangement, main-axis and cross-axis spacing, a cross-axis alignment, a max item count and an overflow setting. Its callbacks arrange items, build constraints, create the measure result through the scope's G0, and read placeable sizes. The static measureMainAxisSize wraps items into lines and returns the first half of a packed (size, index) pair. All of this is typed with names like q32, s32, ty7, rea, qea and qlb. It calls helpers named zo4, zs8 and v37, and it gets an oy7 back from py7Var.b. None of these names says what the thing is. The comments have to say it instead, for example that j is a packed (0, 0) pair.

These types are not local to this class. The same scope, result and placeable types appear in VerticalScrollLayoutModifier, HorizontalScrollModifier, ConsumedInsetsProvider and LayoutMeasurePolicy2. So I rename each type once, project-wide, and do not just comment this one file. The mapping I use: q32 and s32 become ComposeHorizontalArrangement and ComposeVerticalArrangement. ty7 becomes FlowLayoutOverflow, rea becomes MeasureScope, qea becomes ComposeMeasureResult and qlb becomes ComposePlaceable. zo4 becomes ConstraintsKt, zs8 becomes IntIntPair, v37 becomes ComposeDp and oy7 becomes WrapInfo. Elsewhere in the same sweep, xo4 becomes ComposeConstraints, pea becomes ComposeMeasurePolicy, pnf becomes TraversableNodeKt and pkf becomes UnionInsets. Adding comments at each use would be the lighter route. But it repeats the same explanation in every file, and Java has no type alias to name a type in just one place. A real rename is the only way to make the names stick.

I keep the scope narrow. Parameter and local names such as q32Var, reaVar and ty7Var stay as they are, and so do the method names b, c, f, h and j. Types I cannot yet name with confidence also stay as they are: jlc, hz4, kea, py7, uy7, mlc, llc, he, bg7, ku8 and m74. Renaming those would mix guesses into a mechanical change. Every statement and argument order stays identical, so c still picks ConstraintsKt.a or he.t based on z. f still builds the uy7 placement lambda with the same arguments, and h and j still return R() and S() of the placeable.

The edge cases are the ones the comments already describe. An empty list, or a first item that stops measuring at once, leaves the packed pair at (0, 0). The firstSize and nextSize pairs stay null when the relevant measurable is null. The trailing spacing is still subtracted at the end. With lines of 20 and 30 and spacing 8, the sum goes 28, then 66, and the result is 58. Equality still compares both spacings with the Dp helper's c, and the overflow with ku8.l. toString still formats the spacings through the Dp helper's d.

Everything that references the renamed types has to move together. That includes the other measure modifiers and policies and whatever implements or extends these types. Since they live in many files, I will run a project-wide search for each old name to make sure no reference is left behind. Java would reject a stale reference at compile time, so a clean build is the main check that the sweep is complete.

Because the intent is a pure rename, tests should pin down behavior that must not move. measureMainAxisSize should return 0 for an empty list and 58 for the two-line case with spacing 8. Two policies built from equal arguments should be equal and hash the same, and toString should produce the same text as before. Scroll and insets measurement should report the same clamped sizes, such as a 900 px child under a 300 px limit reporting 300.